The class used to name a commit to select or reveal in the log graph is called RefNode2. That name says nothing, and the "2" suffix suggests an old or parallel variant. It is passed around the graph refresh, reveal and selection code: the graph model manager, refresh scopes, the commit view panel and repository snapshots. Readers cannot tell what it represents. It should carry a name that says it identifies a target commit by object id. Behaviour must stay exactly the same.

In this manager, findRevelation takes a set of RefNode2, builds a revealed set of the same type, and reads getCommitId from each element to look it up with logGraph.findNode and to check it against the displayed ids. The reveal path wraps the current selection in new RefNode2(selection) for RefreshScope.of. The branch-filter path calls RefNode2.toCommitIds on model.resolveNodes(...) to pick a single target commit. The class is only a wrapper around an ObjectId, so the name RefNode2 hides what it is. I want a name that says "the commit to select or reveal", and CommitTarget fits that.

I will do a plain rename, not a redesign. Nearby code might tempt me to pass bare ObjectId sets everywhere, but that would touch many signatures, including RefreshScope.getNodes and the selection-builder calls. It would also drop the distinct type that keeps these sets separate from other id sets. So the class keeps its shape: the constructor taking an ObjectId, getId and getCommitId, the static of and toCommitIds helpers, and equals and hashCode based on the id. That last part matters because the nodes live in HashSets and singleton sets here. The loop in findRevelation still checks commitId != null after the rename. I leave that check as it is, since this is only a rename.

Every user has to move together: RefreshScope.of, CommitViewPanel's selection lambdas and setState, RepoSnapshot's use of of(...), and probably others. The raw Set in the branch-filter path stays raw. No new test is needed beyond compiling. The existing reveal and selection tests should still pass. One useful check is that two targets built from the same id are equal and hash the same.